Several screens need to open a conversation: one with a single person, such as a parent or colleague from the contacts, and one with a group. Today there is no shared way to do this. Each caller would have to build the launch itself, with the same extras in the same form. I want one common entry point for a private chat by talk id and name, and one for a group chat by group id, so the chat screen always gets consistent input.

The Utils class holds shared helpers in marked sections, such as the date pickers and device helpers, but it has nothing for chat. The chat screen reads a "userId", an optional "userName" and a "chatType" telling single from group, and every caller would have to fill these in by hand. I am adding two static helpers under a new chat section. One takes a talk id and a name and marks the chat as single, with type 1. The other takes a group id and marks it as group, with type 2. Both put the id under "userId". I keep the activity's class name and the two type values as public constants so that the chat screen can compare against the same numbers.

I open the activity through setClassName with the fully qualified name instead of a class literal. Probably this is so Utils does not need a compile-time dependency on HxChatActivity, which is written along with the group chat screens. The catch is that a typo or a renamed class only shows up at run time. A test should check that each helper starts an intent for that component with the exact extras, and that the group intent carries no "userName". The callers start from an Activity context, so no new-task flag is needed. A non-activity context would need a look.